In the group chat settings screen, deleting a member removes their row from the list at once, before the server has been told anything. If sending the remove notice or revoking the membership fails, for example because the connection is down, the member stays in the room on the server, but the list says they are gone. The failure only reaches the log. The network calls also run inside the popup's delete callback. What I want is that the row disappears only after the server removal succeeds. After a failed delete the list still shows the member, so the user can see it did not work and try again.

Today the delete callback that the popup hands us casts params[0] to an ExtendedContact and calls adapter.removeItem on it right away. Then it builds the room address from ChatFragment.ChatRoomInfoHolder.roomId and Constants.conferenceDomain, and the member address from the contact's first number and Constants.domain. It calls MessageUtils.sendRemoveMember and then groupChat.revokeMembership. Three Smack exception types are caught and only printed. So the UI always reports success, and the blocking XMPP calls run wherever the callback is invoked, which is probably the UI thread since it comes from a dialog button.

The fix needs two things: the network work moves off the calling thread, and the list update waits for the outcome. The project already has LinphoneActivity.RequestToServerAsync. It takes a background callback and a result callback, so I'll use it rather than write a new AsyncTask subclass or a raw Thread. Following the existing usage, I construct it with RequestToServerAsync.lastTag. The background callback does the same address building and the same two calls in the same order. It returns true only after revokeMembership comes back, and returns false after any of the three caught exceptions. The result callback checks Boolean.TRUE.equals(result[0]) and only then calls adapter.removeItem. Using equals on the boxed value means a null result counts as failure instead of throwing. I still need to confirm that the helper passes the background return value as the first argument to the result callback and runs that callback on the main thread, because touching the adapter from the pool thread would be wrong.

I'll start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it doesn't wait behind other serial AsyncTasks. The contact local becomes final so both inner callbacks can capture it. The outer callback still returns null right away. One edge case stays as before: if sendRemoveMember succeeds and revokeMembership throws, the notice has already gone out but the row stays. That's acceptable, because the server membership is what the row stands for. Anything the catches don't cover, such as a runtime exception, now happens in the background task rather than in the click handler. A contact with no numbers would still fail at get(0), only now inside the task.

The comments need rewording. The old one says the row leaves before the server calls and stays removed on failure. The new one should say the calls run in the background and the row leaves only once they succeed. I also need the android.os.AsyncTask import.

For the test, in the existing chat flow I'll point MessageServices.connection at an XMPPTCPConnection that was never connected and trigger Delete on a member. I'll wait for the thread pool executor's active count to reach zero and assert the adapter count is unchanged, restoring the real connection in a finally block. Then a real delete should still send DeleteGroupMember, drop the member from the stored group info, and eventually leave the adapter with exactly one fewer row. That last check has to be a wait, not an immediate assert, since the removal now arrives asynchronously.